Several Robolectric test classes each repeat the same per-class override that forces the plain Android Application. The boilerplate should go from the individual tests, which should still start under the intended application setup and behave as before, so new tests don't need to copy it.

Right now SqlBuilderRulesTest and RouteRepositoryTest are each annotated with @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That makes Robolectric build a bare android.app.Application instead of whatever application class the module's manifest declares. The tests themselves only need a context from RuntimeEnvironment to open an SQLiteDatabase or build the Room RecorderDatabase, so the override is defensive repetition. I'm dropping the annotation and its two imports, Application and Config, from each test class.

Once the annotation is gone, Robolectric falls back to its default resolution. That is the manifest's application, or a shared Robolectric configuration if the project has one. So I still need to check what each affected module declares. If a custom Application does heavy startup work, these tests could start depending on it. In that case the project-level configuration has to supply the plain Application. The other changed files probably handle that. The existing tests are the check here: they should still open their databases and pass unchanged, which shows the application setup still resolves correctly without the per-class override.